The dialog colour setup in MyApplication passes raw numeric resource IDs such as 2131099745 to ContextCompat.getColor. These numbers tell a reader nothing and can silently point to the wrong resource once resource IDs shift. The title, cancel and OK colours should be referenced by their named colour resources instead.

Right now MyApplication builds a DialogColor and sets its title, cancel and OK text colours from three hard-coded integers. These only work while the generated R class keeps assigning those exact values. Adding, removing or renaming a resource, or changing build settings, can renumber them. The dialogs would then show some other colour, or fail with a not-found error, with nothing at compile time to catch it. Those numbers need to become references to the R.color entries they mean.

I'll map 2131099745, 2131099746 and 2131099688 to R.color.color_dialog_title, color_dialog_cancel and color_dialog_ok. I'm keeping those names consistent with how the same IDs get renamed in ItemViewBinder and CallbackDispatcher3. Other files carry the same pattern for colours, drawables, mipmaps and strings, so they move in step. Any file lacking the R import needs one. A check should confirm the dialogs still render their title, cancel and OK colours as before.